The radio tests only check that, once a station with a pre-roll is tapped, the session sits in a connecting state and nothing plays. The test comment says this is because the ad SDK's web-view player is missing on the host. That proves nothing about what a listener actually hears. I want the radio pre-roll covered from start to finish. An audio pre-roll should play first, show as "Advertisement", and then give way to the station. A video pre-roll should open the app's video ad player, and the stream should start when that player finishes. An ad tag that answers 404 should not block the station.

Today the only pre-roll test in RadioTest logs in a subscriber, adds the "radio" product, and points section 80's mPrerollAdUrl at a single VAST file. It then taps the first station and waits for the media session to report STATE_CONNECTING while AudioPlayerViewModel is not playing. Its comment blames the missing web view for the ad player. So the test only pins down that the stream waits. It never shows that an ad plays, what the session displays during the ad, or that the station ever starts afterwards. A regression that left the listener stuck in "connecting" forever would pass it.

I want three scenarios, and they share all of the setup. So I am pulling the login, product, section URL and tap into a helper, playOwnStationWithPreroll. It takes the ad tag file name and returns a MediaControllerCompat on the service's session token. The tags will sit under an ads path on the local feed server. I am also referencing SectionHandler through an import rather than its fully qualified name. A second helper, streamPlays, checks both that the view model is playing and that the now-playing URL is the station's live-fm.wav under AUDIO. Checking "is playing" alone could not tell the ad apart from the stream.

For the audio pre-roll, the player should first be playing the ad's wav URL, and the session title should read "Advertisement". Then I advance the main looper by three seconds so the ad can run out. After that the stream should play and the title should return to "Calvabex FM". The three seconds are a guess tied to the length of the fixture's ad file. If that file changes, this number has to change with it.

The video case is trickier. Nothing plays inline. The app should start an activity, and I check that its intent carries the mp4 URL in a "url" extra. I then build VideoAdPlayer from that intent with Robolectric and assert audio is still silent. The player probably drives playback on its own thread against the device clock. So my wait loop idles the main looper in 100 ms steps until the activity is finishing, and only then expects streamPlays. If I idled once by a fixed amount, I would be racing that thread.

The 404 case pins down that a missing tag does not block playback: the stream should simply start. It stays deliberately light and makes no claim about what the session shows in between.

Other pieces have to exist for this to work. The feed fixtures need an audio-preroll.xml that points to an ad.wav, and a preroll.xml that points to an ad.mp4, both served from the ads path. missing.xml must be absent so the server answers 404. The production side probably needs to parse VAST itself rather than rely on the ad SDK. It has to route audio creatives through the audio service with "Advertisement" metadata, and launch VideoAdPlayer for video ones. I still need to check how that code reports the video ad's end back to the service. The test base may also need new static fields reset between tests. New imports come in for assertFalse, Intent, MediaMetadataCompat, VideoAdPlayer, SectionHandler and Robolectric.